Scene worlds register taps through several overlapping callback types: entity handlers, match handlers, touch callbacks, entity callbacks and select listeners. The DScene5 slot logic uses one of these. Move it onto the single shared click listener, so the tap behaviour is handled one way everywhere and the old types can go.

DScene5World builds its slot list by concatenating bdSlots and sdSlots and passes it to setEntityList. It then installs an anonymous EntityHandler<BoneSlotEntity> through setExtraHandler; the anonymous class includes a private static enableEntity helper. This file imports that type as handlers.EntityHandler, while sibling worlds import handler.EntityHandler. The package name is inconsistent, which is one more reason to retire the type. Other worlds are moving to listener.ClickListener in the same sweep, so I switch the import and the anonymous class to ClickListener<BoneSlotEntity> and keep the slot setup untouched.

The part I still need to check is the set of method names the anonymous class overrides. Sibling files are not uniform: some keep handle or onMatch, and BScene7World renames its method to onClick. Whatever ClickListener actually declares has to match, or the @Override annotations break. The enableEntity helper should carry over unchanged. A test should confirm that tapping a bd or sd slot still runs the extra-handler logic exactly as before.